The bulk Intervals.icu download in StravaMassiveDownloadService still builds its connection through the older client holder, the plain AuthInterceptor and HttpClientFactory.createClient, and fetches FIT files through the old fetch call. The other Intervals.icu paths, the download, upload and sync tasks and the sync adapter, are moving to one shared API client and one shared FIT downloader. This service should use that same client and downloader. Then all paths authenticate, list activities and save FIT files the same way, and the service keeps compiling against the shared pieces.

Today intervalsProcess wraps a RetrofitBuilder in an IntervalsClientHolder. The builder sits over HttpClientFactory.createClient, with an AuthInterceptor carrying the user's Intervals token. Building the client happens inside a try block: any exception is logged through ErrorLogger and the method gives up with 0. After that it asks the holder for IntervalsActivityRest through getService and lists activities for the day range. Each activity goes to processIntervalsActivity. That method either fills in the missing intervals id on a known activity, or builds a GoogleSignInManager from the activity id, the REST service and the holder, calls fetchFitFile, and imports the file with FitFileImporter only if it exists.

The need comes from the shared code around it. GoogleSignInManager is now a small downloader whose constructor takes an IntervalsApiClient, not the holder. Its method is downloadFitFile. HttpClientFactory.create now hands back a Retrofit that goes into RetrofitBuilder. IntervalsDownloadTask, StravaIntervalsSyncTask, StravaSyncAdapter and IntervalsUploadTask already build their client as IntervalsApiClient over RetrofitBuilder over HttpClientFactory.create with AuthInterceptor2. This service is one of the remaining callers of the old shapes, so it has to follow, or it no longer lines up with the downloader's constructor.

I could keep the holder as a thin adapter that forwards to the new client. That would leave two names for one thing, and StravaSyncAdapter.importIntervalsActivity already takes IntervalsApiClient directly. So I switch the field type, the construction, getService to create, and fetchFitFile to downloadFitFile, and add the AuthInterceptor2 import. I leave the token source and the error handling in the try/catch untouched. processIntervalsActivity is public static, and its parameter type changes to IntervalsApiClient. Any other callers of it still need a look so they pass the new client.

For edge cases, downloadFitFile returns the file object even when the response fails or has no body, without writing it. The existing exists() check therefore still means nothing is imported and the counter stays 0, which matches the comment there. An IOException from the call or the write propagates out of downloadFitFile and lands in the surrounding try. The service comments say download errors are logged, not thrown, so I should confirm that catch still covers IOException. A null or bad token still fails inside the guarded construction or later as a non-success response. The yyyy-MM-dd day granularity and re-requesting the start day are untouched, and known activities are still caught in processIntervalsActivity.

A test should pin down three things. First, processIntervalsActivity returns 0 and imports nothing when the FIT endpoint answers with an error or an empty body. Second, it returns 1 when a FIT file is written under the local FIT directory as intervals_ plus the activity id with a .fit suffix. Third, intervalsProcess returns 0 when building the client throws. A fake IntervalsActivityRest behind an IntervalsApiClient makes these checks cheap without network.